When a file is opened in OpenOffice, the debug log reports one URL as the target of loadComponentFromURL, but the call itself is given a different value, taken straight from the file object. The office should load exactly the URL the log reports.

Right now the code builds `targetUrl` and logs it in the "DEBUG OO6" line as the URL passed to loadComponentFromURL. The Dispatch call then ignores it and passes `aircFile.getURL()`. So whatever preparation produced `targetUrl` is thrown away, and the log can describe a load that never happens. That makes any failure reported by "DEBUG OO7" misleading to diagnose. I still need to look at how `targetUrl` is derived, to confirm it is the value meant for the office. Its name and its use in the log suggest it is.

The fix is to pass `targetUrl` as the first Variant, rather than change the log to print `getURL()`. The variable plainly exists to be the load target. The "_default" frame, the "0" search flags and the three properties stay the same. A test should check that the URL given to the office equals the logged `targetUrl`, including any case where it differs from `aircFile.getURL()`.